The admin check-in screens cannot talk to the server. An admin opens the check-in list for an event or for one agenda session, and then checks a user in or out, either from the user's QR link or from a ticket reservation. The REST-backed repository does not answer any of these requests, so the list cannot load and no check-in or check-out reaches the backend. The REST repository needs to serve all four admin check-in requests, for both event and session sources, and return users as the check-in list expects them.

RestDataRepository takes a MeetingApi and implements DomainRepository plus the event API interface. Each member makes one api call and maps the response with RestModelMapper. For example, getContactList fetches the current user and maps it through mapUser. The admin check-in requests are the interface members that take the app.checkin2 bodies: LoadCheckInUsersBody, CheckInUserSource.UserUuid, CheckOutUserBody and CheckInUserSource.TicketReservation. This class does not serve any of them yet. The view model already builds these bodies and sends them through its use cases, and UserRepository passes them to its data source, so this is the missing end of the chain. The member names on the interface (getTicketBooking, getTicketDetails, getTicketDetailsById, getTicketDetailsByType) do not say what they do, so I will add a short comment that explains each one.

Every body carries a CheckInUserSourceDomainModel, which is either Event or AgendaSession. The server has separate endpoints for each. I will use a `when` on the source in each override, so the compiler makes sure both cases are covered if the sealed type grows. Then I map the result once after the branch. The alternative is to split every request into event and session methods on the interface. That would push the branching up into the use cases and the view model, which currently just pass a source through, so I keep the branching here.

The details differ per request, so each branch needs care:
- **Listing:** passes limit and lastUserId unchanged for paging. The session branch also needs componentId and agendaSessionId besides eventId. The page maps through mapAttendeesPage into a PagedCheckInUsersDB.
- **Check in and check out by user:** the path uses userUUID, and userHash goes in the request body (CheckInUserRequestBody or CheckOutUserRequestBody). The view model takes the hash from the third segment of the user's stripped QR link.
- **Ticket reservation:** takes two identifiers. ticketReservationId goes in the path and ticketReservationUuid goes in the body, and mixing them up would fail on the server.

Each single user maps through mapAttendee into a CheckInUserDB. UserRepository then stores that result locally, so the list shows the user's new state.

Other parts probably need work too. MeetingApi needs the event and session admin endpoints with these parameter orders: user list, check-in, check-out, and reservation check-in. RestModelMapper needs mapAttendeesPage and mapAttendee. The request-body classes need to exist in the admin body package. I still need to confirm that the session reservation endpoint takes exactly the event id and the reservation id, and nothing more.

For tests, I would use a fake MeetingApi and, for each of the four requests and both source kinds, check three things:
- the right endpoint is called;
- the ids are passed in the right positions, with limit and lastUserId unchanged;
- the hash or reservation uuid is wrapped in the expected body.

The emitted value should be what the mapper produces, and an api error should pass through unchanged.